Fragments listed in the Dagger FragmentModule get no Android injector at runtime. The interface declares a contribute method for each fragment, such as CameraPreviewFragment, WorkSpaceFragment, FragmentMy and the order fragments, but Dagger ignores these methods. As a result, field injection in those fragments fails or their dependencies are left null. Each listed fragment should get its own subcomponent and be injectable through the standard dagger.android mechanism.

FragmentModule is a @dagger.Module interface that only lists abstract methods returning fragment types: contributeCameraPreviewFragment, contributeMessageCenterFragment (which returns DeviceInfoFragment), contributeOrderPageFragment and the rest. Plain abstract methods like these mean nothing to Dagger, so no subcomponent or AndroidInjector factory is generated for any of them. The class comment says each method pairs with a FragmentModule_Contribute class of the matching name. Those are the classes Dagger's annotation processor emits for a @ContributesAndroidInjector method. The declarations are therefore already shaped as contributions and only lack the annotation. I'll add @ContributesAndroidInjector to every method and import dagger.android.ContributesAndroidInjector. Writing subcomponents and multibinding entries by hand would duplicate what the processor produces, and it would contradict the naming the comment describes.

The odd message-center name stays as it is. The comment notes that its companion class keeps that name, and renaming the method would change the generated class name. I still need to check that this module is included in a component that also installs AndroidInjectionModule or AndroidSupportInjectionModule. I also need to check that the fragments call AndroidSupportInjection.inject, or extend a Dagger base class, and that the dagger-android processor is on the annotation path. A test should confirm that the generated FragmentModule_Contribute classes exist for all thirteen methods. It should also confirm that an instance of a fragment such as WorkSpaceFragment, once injected, has its @Inject fields populated.